The alert settings model that the notification settings store reads and writes uses names that describe the screen rather than the data. The overall state says whether a "switch" is enabled and a section is "expanded" when it actually means "all alerts on" or "all alerts off", and the per-alert toggles are named inconsistently. The repository also declares that observing settings can emit null, so every caller guards against a case the store never produces. The model and contract should say plainly what they mean, with a non-null observed state, and stored preferences must keep working.

The store reads six booleans from shared preferences, each defaulting to true, into a CustomAlertSettings. It saves them back through a chain of Completables, then writes two summary flags taken from the settings' isAllEnabled and isAllDisabled properties. observeSettings checks the all-enabled flag first and returns AllAlertsEnabledSettings with isSwitchEnabled true and isExpanded false. Otherwise it checks the all-disabled flag and returns AllAlertsDisabledSettings with isSwitchEnabled false and isExpanded true. Otherwise it reads the individual toggles and wraps them with both booleans false.

The trouble is that those two AlertSettingsState booleans encode UI decisions. "Switch enabled" really means every alert is on, and "expanded" really means every alert is off. Anyone reading or testing the state has to know that mapping. The toggle names also mix styles, for example isMemberJoinedEnabled against isSosEnabled. I want the state constructor to take areAllAlertsEnabled and areAllAlertsDisabled, and the toggles to read as isNewMemberJoinedAlertEnabled, isMemberEnteredPlaceAlertEnabled, and so on. The summary then comes from areAllEnabled() and areAllDisabled() on the settings. Every branch keeps the boolean values it has today. All-enabled becomes true/false, all-disabled becomes false/true, and custom becomes false/false. Only the meaning of the names changes.

I could leave the state as it is and add a mapping layer that converts UI names to domain names. That would leave two vocabularies for the same two facts, which is the confusion I'm trying to remove. Renaming at the source is simpler, and the compiler catches every caller that still uses the old names. I'm keeping the preference keys (KEY_MEMBER_JOINED, KEY_SOS and the rest) and the default of true exactly as they are. Values users have already saved must still load. Renaming keys would need a migration and buys nothing.

The ordering in observeSettings matters and stays as it is. The all-enabled flag is checked before the all-disabled flag, so the comment above saveSettings still holds. If both flags were somehow true, the all-enabled result still wins. The mapper classes carry names that look swapped against the flag they handle, for instance AllDisabledStatusMapper receives areAllEnabled. That is unclear, but I'll leave it alone to keep this change focused.

Beyond this file, AlertSettings, CustomAlertSettings, AllAlertsEnabledSettings, AllAlertsDisabledSettings and AlertSettingsState all need the new names. The summary also moves from properties to areAllEnabled() and areAllDisabled(). SettingsRepository.observeSettings becomes non-null, which matches what this store already returns. The doc comment there still says the state may be null, so it needs a look. Callers that null-check or read isSwitchEnabled and isExpanded, probably a view model or presenter, have to be updated, and I'll search the project for them.

Tests should pin down the three branches of observeSettings. All-enabled flag set should give the all-enabled settings with areAllAlertsEnabled true and areAllAlertsDisabled false. All-disabled flag set alone should give the opposite pair. Neither flag set should give the stored toggles with both false. Another test should check that both flags true still gives the all-enabled result. A round-trip through saveSettings and readSettings should show that each toggle lands under its existing key. It should also show the summary flags follow areAllEnabled() and areAllDisabled(). Finally, reading from empty preferences should give every alert enabled.